The settings fragment's flag for whether the next page can take focus is named `nextPageFocusable`. That breaks the Kotlin convention for boolean properties and does not match the component-side `isNextPageFocusable` it is copied from. Rename it to `isNextPageFocusable` so the two read alike and call sites are clearer. Focus behaviour must stay the same.

In `onPageFocusChanged`, the page fragment first sets `nextPageFocusable` to false on both the direct parent and the grandparent when they are `SettingsFragment` instances. Then, if focus was gained and `componentId` is non-null, it copies `componentId.isNextPageFocusable` into the same property on both levels. After that it sends `onPageEvent` for the component's `nextPageId`, if the navigation graph yields one. The only thing wrong is the name: the property on `SettingsFragment` drops the `is` prefix that `ComponentId` uses, so two assignments read `nextPageFocusable = componentId.isNextPageFocusable`.

I am renaming the property in `SettingsFragment` and updating these four assignments. The order stays the same: reset first, set on focus, then the event, and the null-safe casts are unchanged. The rename is purely about the name. The property probably has other readers, such as whatever decides whether focus may move to the next page, and those need updating in the same step; the compiler will point out any I miss. Existing tests can confirm that focus gain with a focusable component sets the flag on both levels, and that focus loss or a null `componentId` leaves it false.